Rewarded video ads misreport their outcome. When a user watches a rewarded video to the end and then closes it, the app can still treat it as closed early, because the completion state is never recorded or cleared between ads. When an ad fails to show, the caller gets no callback and can stay stuck waiting. Ad revenue from rewarded AdMob ads is also not sent to Singular or AppsFlyer. Reward, close and failure callbacks should fire correctly on every showing, and rewarded ad revenue should reach both attribution tools.

There are two places where a rewarded ad is loaded and shown, each with its own onAdLoaded and FullScreenContentCallback. On dismissal, the second path calls onAdCloseClick only when rewardVideoCompleted is false, and the first path probably has the same check. But nothing in these callbacks ever sets that flag to true. When onUserEarnedReward fires, the listener gets onAdEnd, and then the dismissal still reports a close as if the user had skipped. The flag is also never cleared, so whatever state it holds carries over into the next ad. I plan to set rewardVideoCompleted to true inside onUserEarnedReward in both paths and reset it to false at the end of onAdDismissedFullScreenContent. That way each showing starts clean.

onAdFailedToShowFullScreenContent currently only calls super. The stale rewardedAd is kept, and the listener never hears anything. I want to null out rewardedAd and call onAdCloseClick, guarded by a null check on admobRewardListener, so the caller can recover. That is the same signal an early close already gives. I choose it over adding a new failure callback because it needs no change to the listener interface, and no other file is changing.

For revenue, the first path's onAdLoaded gets an OnPaidEventListener on the ad. It builds a SingularAdData for "AdMob" with the currency code and valueMicros divided by 1,000,000. It adds the ad unit id and the mediation adapter class name, then passes the value to Singular.adRevenue and to the callAppsFlyerAdrevenue helper. I still need to check whether the second load path also needs revenue reporting. Tests should cover these cases:
- Reward earned, then dismissed: only onAdEnd fires, with no close.
- Dismissed without reward: onAdCloseClick fires.
- A second showing after a rewarded one: the flag has been reset.
- Show failure: rewardedAd is cleared and onAdCloseClick fires once.
- A paid event: Singular receives the micros converted to currency units.